The local-music picker screen is hard to read and maintain: its base class, pager adapter, tab listener and helper calls go through short, unclear names instead of the standard AndroidX and Material APIs that the other screens use. It also has a real bug. When a song is picked, the trim control gets the track length as both ends of its range, so the clip length the caller asks for is ignored and users cannot pick a section that fits their video. The screen should read in normal API terms and size the trim range to the requested clip length.

Right now LocalMusicPagerActivity extends a class called e_2. Its SongPagerAdapter extends m and overrides c, a() and a(int). The tab listener is a TabLayout.d_2 with callbacks a, b and c. Colours come from d.i.e.a.a, the action view from d.i.m.h_2.a, and the fragment manager from j(). Each of these has a standard counterpart: AppCompatActivity, FragmentPagerAdapter with getItem, getCount and getPageTitle, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, ContextCompat.getColor, MenuItemCompat.getActionView, getSupportFragmentManager, and findFirstVisibleItemPosition on the LinearLayoutManager. The related activities are moving to these same names, and the helper calls become ActivityHelper.setupWindow under app.util and MyApplication.setStatusBarGradient. This screen has to follow in the same pass, or it will no longer compile against them.

The renames have to land together. Every method carries @Override, so once the base types are the real AndroidX ones, any callback I miss fails the build. A stray short name that only happens to look like an override cannot survive, and that is a useful check. The only change in meaning I want is the trim range. Everything else should keep its current behaviour: the toolbar with up navigation, tab 0 selected in the selected style, and clearPreviousCheck finding the page fragment by its "android:switcher:" tag and then indexing children relative to the first visible row.

The bug is in the song-selection handler. It calls controllerView.setRange(item.getStartTime(), item.getStartTime()). Because createMusicItem stores the track duration in getStartTime, both ends of the range are the track length. The clip length the caller wants comes in on the intent as "video_time", so the second argument should read that extra. I will use getLongExtra with the track length as the default. When the extra is missing, this gives exactly today's behaviour, which matters for any caller that probably doesn't pass it. I considered clamping or taking the length from elsewhere, but the intent is the only source this activity has, and the fallback covers its absence. Correcting the comment about doneBytes and totalBytes goes along with this: totalBytes now carries the clip end rather than the track length.

There are edge cases I still need to check. The units of "video_time" must match the track duration, which is probably milliseconds since the time format treats values as elapsed milliseconds. If the caller sends seconds, the range will be wrong without any error. I also need to see how PlayMusicControllerView treats a clip length longer than the track, and whether the duration passed to setTotalBytes really comes from the controller's range. I'll look at that path before relying on it.

Outside this file, the ActivityHelper and MyApplication method names must exist under their new names. OnlineMusicActivity, VideoCommunityActivity and the gallery screen are being moved the same way, and any remaining callers of the old helper names need updating too.

A test should pin down three things. First, with "video_time" set, selecting a song gives the controller the track length and that value as its range. Second, without the extra, both ends of the range are the track length. Third, after setup, tab 0 is selected with the colorPrimary text and the selected background, and unselecting a tab switches it to white text and the unselected background. It should also confirm that the done button with a selected song returns result code 1 carrying the chosen start and the clip end.